CreatureEditAdapter uses names that mislead. Its reference to the owning CreatureEditDialog is called shop, which sounds like the creature shop dialog, not the edit dialog. The ImageView it fills is bmImage, and the clicked row in onClick is ci. The class comment also speaks of "shop.units". Anyone reading the adapter next to the real shop code can mix up the two dialogs. I want the names to say what they hold: the edit dialog, the creature preview image and the selected row. Behaviour must stay exactly as it is.

The adapter keeps a final CreatureEditDialog field named shop and sets it in the constructor, whose parameter also has that name. getView casts each list item to a CreatureItem and sets the adapter as its click listener. It reads units from that field at the same position and stores the result in the public creature field. It then opens "shop/creatures/<code>.png" through the dialog's context and decodes the image into an ImageView called bmImage. onClick checks for a CreatureItem, calls bindFields on the dialog and then sets selectedItem. The only problem is naming. The asset path really does start with "shop/", which is probably where the field name came from. The object itself is the edit dialog, though, so dialog is the honest name. It also matches the field name the AchievementsAdapter and AttackerAdapter code already uses for their owning dialogs.

I rename the field and the constructor parameter to dialog and update every use. That covers units, context, bindFields and selectedItem. The class comment changes to "dialog.units". bmImage becomes preview and ci becomes item. The asset path string stays as it is, because changing it would change which file is loaded. The order in onClick also stays: bindFields runs before selectedItem is assigned, as the comment there says. I leave the try/catch alone too, and an IOException is still only printed. The creature field keeps its odd meaning of "last row bound", and its comment already warns about that. Since the field is package-private, I still need to check whether any other class in the package reads adapter.shop directly. Those reads would have to move to dialog.

No new behaviour needs a test. A check that the code compiles, and that no references to the old field name remain, is enough. If tests exist, they should confirm that clicking a row still calls bindFields with that row's creature and then sets selectedItem to the row.